The window-insets callback for the full-screen image viewer (BigImageActivity) no longer matches the rest of the project. It refers to binding views called topBar and bottomBar, which the screen's view binding does not have; that binding offers ivBack and boxBottom. It also relies on unclear types and single-letter accessors in place of the AndroidX insets API. The back button must stay below the status bar and the bottom action box above the navigation bar, so this callback needs to compile and read clearly against the current binding.

Today ListenerWrapper implements an interface with an unclear name, m0.u_2. Its c(v, insets) override takes an equally unclear m1_2 and reads insets.a.f(7), with a comment saying 7 means system bars. It puts inset.b into the top bar's topMargin and inset.d into the bottom bar's bottomMargin, casting each view's params to ConstraintLayout.a_2. The screen's binding, ActivityBigImageBinding, has no topBar or bottomBar field, so this override cannot resolve. The views that play those roles are ivBack at the top and boxBottom at the bottom.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. It will read getInsets(WindowInsetsCompat.Type.systemBars()) and use the named top and bottom fields. I'll cast the params to ConstraintLayout.LayoutParams. Keeping the numeric mask would still leave the meaning of 7 unclear, and the Type helper says what it means. The logic stays the same: set the margins, reassign layoutParams so the view lays out again, and return the insets unconsumed. The other interfaces on ListenerWrapper, n.a_2, s5.m_2.a_2 and androidx.activity.result.b_2, stay as they are.

I still need to check where BigImageActivity registers this listener, since it must now be passed as the AndroidX type. The cast only holds if ivBack and boxBottom are direct children of the ConstraintLayout root, which the layout should confirm. A test should dispatch insets with known top and bottom system-bar values and check that ivBack's topMargin and boxBottom's bottomMargin match them. It should also check that the same insets object comes back.